Several launcher UI tests build a folder by dragging "Trail Maps" onto LABEL with the same block of code copied into each: measure the layout, find the target, drag to its centre, wait. Each test should make that folder in one line, so the drop gesture is defined in one place.

Right now FolderRenameTest, AppActionsTest, FolderMenuRenameTest and FolderReorderTest each repeat the same four steps. They call measureAndLayout on root, look up the target view with findByDescription, call dragIcon to the target's centre (left plus half the width, top plus half the height), and then waitFor until the screen text no longer contains the dragged label but still contains the target. I want a static helper in AppListTest, next to dragIcon, that takes the root, the dragged label and the target label. It performs those steps and returns the string from waitFor so a caller can assert on it. Keeping the target as a parameter, rather than fixing it to LABEL, lets other pairs of icons reuse the helper.

I place the helper before dragIcon. That puts it between dragIcon's existing comment and its signature, so I should check that each comment still sits over the method it describes. Once every call site uses the helper, the imports of dragIcon, measureAndLayout and, where nothing else uses it, findByDescription become unused and can go. AppActionsTest and FolderMenuRenameTest still call findByDescription, so they keep that import. The tests should behave exactly as before, each still ending with a single folder.